TaxiEventActivity no longer matches the shared base activity contract. The base activity is now generic over its content binding, and the toolbar type and exit animation are overridden as functions rather than properties. The screen needs to compile again and keep its toolbar and exit transition behaviour unchanged.

TaxiEventActivity still extends the raw BaseActivity. It overrides toolbarType and exitAnimationType as properties with getters, returning MenuType.NONE and TransitionType.RIGHT. Meanwhile createContentBinding already returns a TaxiEventBinding. Sibling activities such as TaxiSurveyActivity and the coupon screens are moving to BaseActivity<Binding> and to getToolbarType()/getExitAnimationType() functions with a non-null TransitionType. So this class will probably stop compiling against the base. I'll parameterize it with TaxiEventBinding, since that is what createContentBinding produces. Then I'll turn both overrides into functions that keep the same return values.

I won't change anything else in the activity: the lazy linkData, the loading flags, and onCreate stay as they are. Other activities still on the raw base or on the property style need the same treatment, and I'll check that every subclass follows the function form. A check should confirm the screen still has no toolbar and still exits with the RIGHT transition.